When a service map image fails to download (bad URL, server error, expired cookie), the map screen just sits there. The progress indicators stay up, nothing appears, and the user gets no explanation. Only the unauthorized case shows a toast, and even then the screen stays stuck. A failed load should hide the progress indicators and show the standard network error dialog, and dismissing that dialog should take the user back to the previous screen, for example the favourites list. The image loader should also stop working once the map view is gone.

Right now `mapTarget` handles only `onBitmapLoaded`. `onBitmapFailed` and `onPrepareLoad` are empty, and the KDoc above the target says failures are ignored on purpose. The image view only becomes visible when a bitmap arrives, so on a failure `imageLoadProgress` and `indeterminateProgress` stay visible and the screen looks like it is loading forever. `MapDownloader`'s `onUnauthorized` shows a toast, and its comment says other failures are silent. That toast does not change the screen either.

I'll make `onBitmapFailed` hide both progress views and call `showAlertIfAttached` with `R.string.error_network` and a `DialogClickListener` tied to this fragment. I'm assuming that listener, given 1, pops back on the dialog's button; I'll confirm that in its source. Using the fragment's existing alert path keeps the message and button behaviour consistent with other screens, and I won't write a new dialog. The "IfAttached" guard matters because the callback comes back asynchronously and the fragment may already be detached. I'll leave the unauthorized toast in place and rewrite the comments so they no longer claim failures are silent. In that case the user will see the toast and also the alert from the failed load. I'll also rewrite the KDoc to describe the new failure behaviour.

There is a second issue. The loader is built locally with `loaderBuilder.build()` and then dropped. Picasso holds its targets only weakly and keeps running after the view is destroyed. If a late failure arrives, `binding` is touched after the view is gone. I'll keep the built instance in an `imageLoader` field, and in `onDestroyView` call `shutdown()` on it and set the field to null before calling super. That stops pending callbacks from reaching a dead binding. Cancelling just the request would also work, but shutting down the per-fragment instance releases its executor and cache too. That is the right fit, since this loader is built per fragment with our own `HttpDownloader`. I'll need to check that nothing else relies on this instance living longer than the view.

The test should store a favourite whose URL the backend does not serve, open it from the favourites list, and wait for a dialog. It should then assert that `indeterminateProgress` is gone and that the message text is `error_network`. Finally it should click the dialog's negative button and check that the current fragment is `FavoritesFragment` again. That pins down the error text, the progress cleanup and the back navigation all at once.